Toast and error-message helpers are called under several different names across the activities. One screen calls `show`, another `showMessage`. The message resolvers appear as `formatErrorMessage`, `resolveErrorMessage` and `buildErrorMessage`, and the generic error text as `DEFAULT_ERROR` or `DEFAULT_ERROR_MESSAGE`. That makes the code hard to read, easy to get wrong, and blocks cleaning up the helper class. The goldsin-message screen and the other affected screens should use one consistent set of names for showing a toast, resolving an error message, and referring to the generic error text. What users see must not change.

This activity shows every toast through `ToastUtil.show`. It resolves network errors through `ToastUtil.getErrorMessage`, or `getErrorMessageOrDefault` when there is a screen-specific fallback such as "撤销失败" or "设置失败". It refers to the generic error text as `ToastUtil.DEFAULT_ERROR`. Other activities reach the same helpers under different names. `AhReportPreviewActivity` uses `formatErrorMessage`. `DailyAttendanceActivity` uses `resolveErrorMessage` and `showMessage`. `GDReportPreviewActivity` uses `buildErrorMessage` and `DEFAULT_ERROR_MESSAGE`. `AccountDetailActivity` and `GoodsInOrderReturnMesActivity` call a three-argument `getErrorMessage`. The same operations have drifted apart by name, and I want a single vocabulary.

I'm settling on these names: `showToast(context, text)` for display, two-argument `getErrorMessage` for plain resolution, `getErrorMessageOrDefault` whenever a fallback string is passed, and `defaultErrorMessage` for the generic text. `showToast` and `getErrorMessageOrDefault` are already used in several places. Picking them means most call sites only need renaming, not rethinking. I'm not keeping the three-argument `getErrorMessage` overload, because the `OrDefault` name says what the third argument does.

In this file the work is mechanical. Each `ToastUtil.show(activityContext, …)` becomes `showToast` with the same arguments. These include the load failure in the detail rendering, the API and parse errors in the order fetch, the bluetooth connect and permission messages, the revoke success and failure paths, and the print-setting result toasts. The two references to `DEFAULT_ERROR` become `defaultErrorMessage`. The `getErrorMessage` and `getErrorMessageOrDefault` calls already use the target names, so they stay as they are.

One spot needs care. In the outer catch of the order fetch, the code compares the resolved message with the generic constant by string equality, and swaps in "获取开单数据失败" when they match. That only works if the value `getErrorMessage` returns for an unknown error is the same string the renamed constant holds. I still need to check inside `ToastUtil` that the fallback path returns that constant and not a copy of the literal. `GoodsInOrderReturnMesActivity` has the same comparison, so the check covers both screens. The JSONException branch also calls `onError` with the generic text. That text then goes back through `getErrorMessage`, which should pass it through unchanged. This is probably true, but it is worth confirming.

Everything else in the file keeps its current logic. The error code 10 branch still opens the cannot-revoke dialog. The print-setting success check still looks for "SUCCESS" in the body. Loading dismissal and button re-enabling keep their order. Beyond the activities listed, any remaining callers of the old names have to move in the same change, or the build breaks. After that, `ToastUtil` itself should expose only the chosen names. I'll grep for `show(`, `showMessage`, `formatErrorMessage`, `resolveErrorMessage`, `buildErrorMessage`, `DEFAULT_ERROR` and `DEFAULT_ERROR_MESSAGE` across the project before removing anything.

For tests, the part worth pinning down is `ToastUtil`. `getErrorMessage` with an unrecognised or null input should return exactly `defaultErrorMessage`, so the equality-based replacement in the order screens keeps firing. `getErrorMessageOrDefault` should return the supplied fallback in that case. A known error string should come back resolved the same way as before. A compile-level check across all activities covers the renames themselves.